With a headset plugged in, tapping hang up and then confirming does nothing, so the call never ends. Without a headset the same two taps end the call. The confirming tap should end the call in both cases, whether or not a headset is connected.

In the hang-up click handler, the first tap sets isSureHangup and changes the label to sure_hang_up. The confirming tap goes into an `if (!mWithHeadset)` block. That block fetches the RtcEngine from the custom service thread, toggles the speakerphone through mEarpiece, and calls hangUp(false). Because hangUp(false) is inside that block, a headset reported through notifyHeadsetPlugged turns the confirming tap into a no-op, and the comment above it describes that behaviour as intended. That is the bug.

The fix is to move hangUp(false) out of the headset guard so it runs after the conditional on every confirming tap. The speaker toggle stays no-headset-only, because with a headset the audio route should not be touched. I'll rewrite the comment to say this. Dropping the guard entirely would wrongly flip routing while a headset is in use.

The test should connect and confirm the speaker is on. It should then broadcast ACTION_HEADSET_PLUG with state 1 and wait for the speaker to go off. Finally it should click rl_hang_up twice and check that the server receives a hangup whose goodbye is 用户已挂断.